An OSLC CM query whose quoted string value contains the word "and", such as dc:title="Salt and pepper", does not find the matching change request. A quoted value should be taken as one literal, whatever words or commas it contains, so exact-title searches work.

In SimpleQueryParser the query string is cut into terms by a matcher loop: each match ends a term, and the text from index to m.start() goes to parseTerm. That matcher is probably the "and" conjunction, and the loop knows nothing about quotes, so "Salt and pepper" is split in the middle and each half fails to parse or match. The in-list branch has the same kind of flaw: it splits m.group(3) on commas, so a quoted value containing a comma breaks apart. The ESCAPED_QUOTE constant is also wrong. As a Java regex, "\\\"" matches a bare quote and not a backslash followed by a quote. It is probably used inside Q_VALUE.

I don't want to rewrite the parser as a full tokenizer. Instead, the loop skips a separator match when the text before it has an unclosed quote, and does not advance index, so the next real separator ends the whole term. A small insideQuotes helper toggles on '"' and skips the character after a backslash while inside quotes, so escaped quotes stay inside the value. For in-lists I pull values one by one with Q_VALUE and fix ESCAPED_QUOTE so the regex matches backslash-quote. The REST test should create a CR titled "Salt and pepper" through the v1 POST, query that exact title, and expect a totalCount of 1.